Several core tests (UserCoreImplTest, AuthCoreImplTest, PayCoreImplTest, and the photos activity test) each carry the same setup and teardown, copied from one to the next. Each one sets the Robolectric application, starts a MockWebServer, points UriProvider at it, registers the auth core and the core under test, adds and removes an event client, and shuts the server down. Keeping these copies in step is error-prone, and a new core test has to copy them again. The wanted outcome is one shared fixture that each test uses, while every test keeps its current behaviour.

Right now UserCoreImplTest has its own Robolectric @Config and its own MockWebServer field. In @Before it sets BasicConfig's app context from RuntimeEnvironment, starts the server, and calls UriProvider.init with the server's base URL. It registers IAuthCore to AuthCoreImpl and IUserCore to UserCoreImpl, then adds its Events client. In @After it removes the Events client, removes the IUserCore core from the clients, and shuts the server down. The other tests repeat this almost word for word. PayCoreImplTest differs only in the core and the client it uses, and the photos activity test has no event client.

I want an abstract base class that does this setup once. The test passes in the core interface and its implementation through the constructor. It overrides a hook to return its event recorder, and the hook returns null by default so the activity test can skip it. The base class must register the auth core every time, because all these tests rely on it, and it must remove the core under test afterwards just as each test does now. The @Config annotation also moves to the base class, where subclasses pick it up. The generic constructor ties the implementation to the interface, and the cast inside the base class lets it pass a plain Class to CoreManager.registerCoreClass. The server field becomes protected because tests queue MockResponses on it.

For UserCoreImplTest this leaves a constructor passing IUserCore and UserCoreImpl, plus an override returning its events. The imports for the server, the config, the auth core and the lifecycle annotations are no longer needed. One thing to check is that the base class's @Before runs while field initializers such as events have already run. JUnit creates the test instance first, so they have. The existing tests should keep passing unchanged, and passing is the proof that the shared setup matches the old one.